Vault queries match stored file uris against a hardcoded "com.dravaren.messenger/files/vault" string. When the app runs under a different package directory, such as a build variant with an application id suffix, folder listing, moving, renaming, deleting and name lookups silently miss every file. Creating a folder with a leading or trailing slash in its path also yields "vault//name"-style locations. Vault operations should find the right records whatever the package directory is.

Right now VaultRepository passes the literal "com.dravaren.messenger/files/vault" to vaultFileDao in several places. It is used to build the deleted-folder lookup path and in deleteVaultFolderRecursively, the folder rename walk and createVaultFileEntry. VaultFilterViewModel and MoveVaultFileViewModel do the same. That only matches uris written under that exact package directory, so any other application id breaks every query. I'd rather not keep a second constant per flavour or read the package name separately, because the stored uris are built from the real vault directory. Deriving the string from that directory keeps the two from drifting. So the file manager should expose a vaultUriPath getter that builds "<package dir>/files/vault" from vaultDir's parent and grandparent names, and every call site should switch to it. It assumes vaultDir sits two levels below a package-named directory, which is probably how getVaultDir builds it, but that is worth a check.

Separately, the folder-create path does File(vaultDir, path). Folder paths are relative to the vault, and "/" means the root, so a leading slash gives doubled separators in the stored uri, which then fails the substring matching. Trimming '/' from both ends fixes it here and in the import target in the file manager. A test should create a folder under "/" and under "/a/", check the resulting uri has no "//", and run the folder listing and move queries with a vault directory under a non-default package name.